Several report-listing fragments and view models import common AndroidX classes under an unclear alias, u_2, such as AppCompatRadioButton and MutableLiveData. Readers cannot tell what type a cast or field uses. The code should use the real class names directly so it reads plainly.

In ReportListingIncorrectInformationFragment, AppCompatRadioButton is imported under the alias u_2. onClick casts the clicked view to u_2, returns early if it is not checked, and otherwise calls selectReason with the view's id. The comment above the cast even says every view given this listener must be "a u_2". That tells a reader nothing about the real requirement. The same alias appears in the sibling report fragments, where it means AppCompatRadioButton, and in several view models, where it means MutableLiveData. So the name carries no meaning and even stands for different types in different places.

The fix is to drop the alias, import AppCompatRadioButton under its own name, and update the cast and the comment to match. This changes no behaviour: the type, the isChecked guard and the selectReason call all stay the same. The u_2 alias also needs fixing in each of the other files. Nothing new needs testing beyond the project still compiling.